The fragments call screens through several differently named helpers, such as executeScreen, executeScreenWithRequest, executeAction and executeTransaction, even though they all do the same thing. Callers should use one consistent entry point, so the forms read alike and are easier to maintain.

In UpdateAddressFormFragment, the AKS address query goes through executeScreen with just a screen class and a callback. The parameters lookup goes through executeScreenWithRequest with a screen class, a request and a callback. AddAddressFormFragment uses executeAction and executeTransaction for the same kind of call. The callbacks have one shape throughout, taking screen, request, response and a fourth argument and returning a HandlingResult. So the different names mark no real difference in behaviour. I am switching every call site to a single overloaded execute, with one form without a request and one with a request. That seems better than keeping several names, which add no meaning.

The base class, probably BaseLazyLoadFragment or one above it, has to provide both execute overloads. It also needs to drop or forward the old names, and any remaining callers in other files have to move over. I still need to check that each old helper did nothing special, such as retry or transaction handling, that the new method would lose. A test should confirm that the null-response paths still return HandlingResult.CONTINUE and that the request fields still reach the screen.